The home screens OperationHome2, OperationHomeSkin9, OperationHomeSkin10 and the base OperationHomeSkin fragment are being retired. The moduleCoreLorrorix route group and its provider group still register them. A path that is still registered can resolve to a screen that no longer exists, or block the build once those classes go. Drop these four from both registries and keep every other route working as it does now, including the similarly named OperationHomeFragment, Skin11, Skin2, Skin2_2 and Skin8. The route counts stated in the documentation must match the remaining entries.

Today ARouter$$Group$$moduleCoreLorrorix.loadInto fills the caller's atlas with one RouteMeta per path. Most are ACTIVITY entries and a run of PROVIDER entries backed by classes in app.route. Four of those provider entries point at the screens being retired. OperationHome2FragmentRoute and OperationHomeSkin10FragmentRoute sit under "/moduleCoreFindyr/…", as does OperationHomeSkin9Fragment. OperationHomeSkinFragment is keyed as "/moduleCoreLorrorix/OperationHomeSkinFragment". Each needs a matching import, so once the classes are deleted the file stops compiling unless the entries and imports go with them.

The fix is to remove the four puts and their four imports and nothing else. Keeping the entries while pointing them at some other fragment would quietly send old paths to the wrong screen. Keeping the classes and just not using them leaves dead registrations behind. Neither is what is asked. The names are close enough that I have to be careful. "/moduleCoreLorrorix/OperationHomeFragment" with OperationHomeFragmentRoute stays, though it sits right next to the Home2 and Skin10 lines. Skin11 stays even though it follows Skin10. The "2_2" route is its own key and stays. Skin8 stays even though Skin9 follows it. The mixed key prefixes do not change: the remaining keys keep whatever namespace they already have.

The class comment on loadInto states how many keys a call puts. That number has to be the real count of remaining puts. I will recount the atlas.put calls in the file instead of subtracting four from the old figure, so the comment ends at 69 only if the count really is 69. Its other claims stay true, since the change does not touch repeated calls overwriting entries or the null-atlas NullPointerException.

The provider group ARouter$$Providers$$module_lorrorix has to change in step. It also imports these four classes and puts them. Every put there uses the single key "com.zaltavia.module_common.provider.ILorrorixProvider", so each put overwrites the one before it. I remove the four puts and imports and move its header count from 30 to 26. The inline comment about Skin10 and Skin11 coming before Skin2 becomes a note about Skin11 only. Because only the final put decides what is stored, taking out middle entries changes nothing in the resulting map. I still need to check that the last put in that method is not one of the retired classes. If it were, the stored provider would change, and that would be a behaviour change.

Other code probably still names the retired paths, for example in navigation calls, skin selection or config that maps a skin id to a path string. That still needs a look across the project. After this change those lookups no longer resolve, and ARouter would treat them as missing routes instead of opening a screen. I also need to confirm that the retired classes are really deleted, or deleted alongside this, so nothing else imports them.

A test should call loadInto on an empty map and check the key count against the documented number. It should assert that the four retired paths, with their exact prefixes, are absent. It should also assert that the neighbouring keys for OperationHomeFragment, Skin11, Skin2, Skin2_2 and Skin8 are still present with the same classes. Calling loadInto twice should give an equal map. For the provider group, the single ILorrorixProvider entry should hold the same RouteMeta class and path it held before.